The world test that checks a summoned mob lands and walks toward a player uses a choso. A choso's goals keep it at range, so the test can only assert that the distance shrank by some margin. That does not show the mob actually reaches its target. The test should use a mob that closes all the way in, and it should assert that the mob starts well away and ends right next to the player. The separate fall-damage test, which still summons choso, must keep working.

Right now the Walk scenario summons quatero:choso at 0.5 64 24 and ticks ten times. It records y, whether the mob is on the ground, and its distance to the player. Then it runs "jjk fight" against the choso, ticks 80 more times and records the distance again. The assertion is only that the final distance is more than 5 below the starting one. That weak check exists because choso stops at range, as the test's own comment says. So the test proves movement but not arrival, and a pathing regression that leaves mobs hovering short would still pass.

I want a melee-closing mob, and the teeth pack curse fits: its goals should walk it right up to the player. So I'll summon quatero:teeth_pack instead, at 0.5 64 24.5, and target it in the fight command by type. The run grows to 100 ticks so it has time to cover the gap. The y of 63 and the on-ground check stay as they are. The distance check becomes two-sided: the start must exceed 20 and the end must be below 3. That pins down both that the spawn really is far off and that the mob truly arrives, rather than just drifting closer.

The helper `last` currently hardcodes BloodModule.CHOSO when scanning the world's entities. I could add a second helper just for teeth packs. Instead I'll give `last` a class_1299 type parameter, which means importing class_1299 and Curses. The fall-damage test summons two choso and calls `last` after each summon. It just passes BloodModule.CHOSO, so it keeps picking the most recently summoned choso and its behavior doesn't change.

There are a few edge cases. `last` returns null if nothing of that type exists, so Curses.TEETH_PACK has to be the registered type behind the quatero:teeth_pack id. I should probably confirm that in the Curses class. Whether 100 ticks is enough for a teeth pack to cross 24 blocks depends on its movement speed, and I haven't checked that. I should also check whether the mob stops within 3 blocks or pushes past that radius and ends up knocked around. The surrounding launch harness and the assertions on r[0] and r[1] stay as they are.